The Welcome activity, and several sibling activities, are hard to read and keep triggering code-inspection warnings. Types and resources are written with fully qualified names inline, such as the app's own R class, the GMS PendingResult, ResultCallback and LocationListener, the AndroidX ActionBarDrawerToggle and ActivityNotFoundException. There are also statements whose results are thrown away, such as an unused location-settings-states local and a bare timestamp call. Please tidy this up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same dialogs, notifications, navigation and location-settings handling.

Welcome refers to almost everything by its full path. That includes the app's own resources, such as layouts `maj` and `activity_welcome`, ids `alertmaj`, `compris`, `welcome`, `adWelcome`, `client`, `driver`, `button1`, `button2`, the drawable `newstuicon` and the string `admob_app_id`. Some nearby lines already use plain `R.id.welcome`, `R.id.nav_view` and `R.string.open`, so the short `R` already resolves here. Mixing the two forms is pure noise, and the IDE flags the qualified ones as unnecessary.

The same goes for the library types. The class implements `com.google.android.gms.location.LocationListener` in its `implements` clause. `checkForLocationRequestSetting` spells out `com.google.android.gms.common.api.PendingResult` and `ResultCallback`. The drawer toggle in `onCreate` writes `androidx.appcompat.app.ActionBarDrawerToggle` twice. Both Play Store fallbacks catch `android.content.ActivityNotFoundException`. I'll add imports for `ActivityNotFoundException`, `ActionBarDrawerToggle`, `PendingResult`, `ResultCallback` and the GMS `LocationListener`, then use the short names.

One risk is a name clash. `android.location.LocationListener` also exists, and importing the GMS one would be ambiguous if that other one were already imported. The existing imports I have in front of me are `LocationRequest`, `LocationServices` and `LocationSettingsRequest`, with no `android.location.LocationListener` among them. I still need to check the rest of the import block before relying on that. The app package's `R` needs no import if the class sits in the same package; Welcome's package line is outside the part I'm editing, so I'll confirm it.

Next, the dead statements. In `onResult`, `states` is read from `getLocationSettingsStates()` and never used, so I'll drop it. Dropping the local also removes the only fully qualified reference to `LocationSettingsStates`. In the branch that opens `SeeMyCommands`, a bare `new Date().getTime();` computes a value and discards it, so it goes too. I'll check whether `Date` is used anywhere else in the file; if not, its import becomes unused and should be removed. Neither call has side effects the UI depends on, so removing them changes nothing the user sees.

The same kind of cleanup belongs in the other activities, which is why I'm doing them together:
- In LoginT, the unused `LocationSettingsStates` local and its import go.
- In Client, drop the discarded `result.getLocationSettingsStates()` call, and import `ContextCompat` in place of the qualified `checkSelfPermission` calls.
- In MapsC, import `ContextCompat` the same way.
- In MesTarifs, replace the `Activity activity = MesTarifs.this` detour with a direct `startActivity`, and remove its now-unused `Activity` import.

I could have suppressed the inspections instead. That would leave the clutter in place and hide real warnings later, so real imports are the better fix.

Verification is mostly a compile plus a quick smoke run. On the behaviour side, the app should still:
- show the update dialog when the remote `code` exceeds `versionCode`;
- show the GPS-disabled dialog on `RESULT_CANCELED`;
- fall back to the web store link when no market app handles the intent;
- close the open drawer with back press;
- resolve the same icon for the client-count notification.

If the change were wrong, a wrong import, especially for `LocationListener` or `R`, would fail to compile rather than misbehave. So a clean build plus these checks should pin it down.